On the liked-videos tab, if loading a later page fails, the whole list disappears and the no-data view shows, even though earlier pages were already on screen. Those shown items should stay visible, and the next load-more should ask for the failed page again.

In HomeVideoDZFragment, the onError handler for the liked-video request finishes refresh and load-more. It then unconditionally hides smartRefresh and shows layoutNoData, whatever page was being fetched. It also never rolls back the page counter, which was probably already advanced when load-more started. So a single failed page two wipes out ten shown rows, and even after recovery the next load-more would skip the failed page. I will hide the list only when page == 1. For a later page I set the fragment's page back to page - 1, so the next load-more asks for the same page. The exception branch still logs the error and only hides the list for page 1.

To pin this down, the test should use twelve liked videos and show ten rows first. It should then make VIDEO_LIST_DZ unreachable during one load-more and assert that smartRefresh stays visible. After that, pulling again should bring the list to twelve rows, which proves the failed page was asked for again rather than skipped.